The chat screen can read a group's app messages but cannot send one. A user in a conversation should be able to send a message into the group as the account they are reading with. Without that, the conversation is read-only from this controller.

ChatController already loads timeline pages and tracks loading state for the reading account, identified by `accountKey`. There is no way to post back into the group from here. The marmot handle on `accountManager` exposes `sendCustomEvent`, which takes an account, a group id, a kind, tags as nested string lists, and plaintext. So I can take an `AppMessageRecordFfi` and forward its `kind`, its `plaintext`, and its `tags` mapped through `values`. That way callers build one record rather than passing four loose arguments. The result is `SendSummaryFfi`, so I need to import it.

I send as `accountKey`, not as the active account from `AccountManager`. The conversation belongs to the account doing the reading, and that account may differ from the active one after a switch. When no account is set, I return null rather than throwing. A test should check that a send with no account yields null. It should also check that the kind, the tag values and the text reach `sendCustomEvent` unchanged.